Removing a track from a list that has ad rows mixed in goes wrong. The list animates or drops the wrong row, and the ads after it no longer line up with the tracks. Removing a favorite should make exactly that track's row disappear and leave the remaining rows and ads consistent.

Today `removeData` finds the track's index in `mTracks`, removes it, and then calls `notifyItemRemoved(index)` and `notifyItemRangeChanged` from that same index. That index only counts tracks. The RecyclerView's positions also count the ad rows recorded in `adList`, so any ad before the track shifts the real row down. The adapter then tells the view about the wrong row. `adList` itself is also left untouched, so every ad after the removed track now points one slot too far.

I'll turn the track index into an adapter position by walking the ascending `adList`. I add one for each ad that sits at or before the running position. An ad at exactly that slot pushes the track down, so it counts too. Then I pull every ad above that position up by one, so the trailing ad still follows a track. With no ads, the position equals the index and nothing changes.

The notify calls use the adapter position. The changed-range count stays `mTracks.size() - index`.

A test should remove a favorite from the list and check that its title is gone from the rendered rows and from the database. Ideally it should also do this with ads present, confirming the surviving tracks and ads stay in their slots.